The field in the menu list adapter that controls whether row titles are drawn is called showImages. It actually holds the constructor's showOnlyImages flag, and titles are written only when it is false. So the name reads as the opposite of its meaning, and a comment is needed to explain it. The constructor parameters are also single letters (a, d). Rename these so that each name matches what it holds, with no change in behaviour. Readers should no longer need a warning comment to use the adapter correctly.

Today MenuListAdapter stores its setting in a field named showImages. The setter setShowOnlyImages copies its argument into that field unchanged. In getView the row title is set from data.get(position).getTitle() only when the field is false. So showImages really means "show only images", and the comment above the check exists only to explain the mismatch. The constructor also takes parameters named a and d and assigns them to activity and data, which hides what they are.

I want a rename, not a logic change. I could flip the stored value so that showImages becomes true when titles show. That would mean inverting the setter and the condition, which risks a sign error and changes what setShowOnlyImages stores. Renaming the field to showOnlyImages matches the existing public setter and the constructor argument, so no caller has to change. The setter's parameter takes the same name and the assignment goes through this. The constructor parameters become activity and data, which means the assignments must use this.activity and this.data to avoid assigning a field to itself. The inflater line reads activity.getSystemService, which now resolves to the parameter, not the field. Both hold the same object, so that is harmless. The explanatory comment shrinks to one line stating that titles are written only when showOnlyImages is false.

The other renames in related classes follow the same pattern. Behaviour has to stay the same, so a test should check that with showOnlyImages true the title text is not set, and with it false the title matches the item's getTitle(). Calling setShowOnlyImages after construction should still take effect.